The photo grids on the verification and authentication screens keep each picture's server link on the picker's media item so they can build the comma-separated file list sent on submit. That link currently lives in the item's uploadPath field, which we probably should not keep relying on for our own data. We want the link stored in the field the picker sets aside for caller data, on every screen that does this, so uploads, restored photos and submitted file lists keep working as before.

Today each screen copies a stored photo's URL into LocalMedia.setUploadPath when it rebuilds the grid from server data. The upload callback writes the returned link into uploadPath at the tagged index, unless the same link is already there. On submit the code joins every item's getUploadPath into the file string. In InformationVerificationActivity that string is "path," for each item, which leaves a trailing comma. canHandle relies on that field being set to treat a restored photo as already uploaded. The trouble is that uploadPath belongs to the picker, so the picker may read it, reset it or drop it. Our link should sit in the field meant for app data.

I am switching every read and write to getCustomData and setCustomData and leaving the logic alone. That covers the null-or-different check in the callback, the seeding from getFileCertificate, the join in the submit builder, and the same code in FastActivity, CaseDetailEditActivity, DoctorAuthenticationActivity and MaAuthenticationActivity. A subclass or side map would also work, but the adapters and the picker already pass plain LocalMedia around, so a separate store would have to track list indices. That is fragile given the tag-as-index assumption.

The change has to be total. If one place seeds customData while another still reads uploadPath, restored photos come out as "null" in the submitted string. Other uses of uploadPath in the project still need a search. Tests should check that restored photos count as uploaded, that an upload reply sets the link at its index, and that the file string has the same shape as today.